The login and registration screens have method names that don't match what the methods do. A method that sets the action bar title is called openAgreement, and the method that builds the submit task is called registerTimeoutReceiver. Because of these names, readers misjudge overrides and call flow. Several comments exist only to warn about this. Rename the methods so each name says what the method does, with no change in behaviour.

In RegisterPwdSetActivity, onCreate calls a private openAgreement that only runs ActionBarUtils.setup with the register title. The class also overrides registerTimeoutReceiver, which builds and returns a RegisterTask from password, mobile and checkCode. ConfirmPwdActivity has its own private openAgreement, which really does open the agreement link. It also has a private onComplete that binds views, and it calls the abstract registerTimeoutReceiver when confirm is clicked. The names clash and mislead, and comments had to explain that the private methods don't override one another.

I'll rename the subclass method to initActionBar and the abstract hook to createSubmitTask. The abstract declaration, the click site in ConfirmPwdActivity, and FindPwdSetPwdActivity all need the same change. Because initActionBar stays private here, it must not collide with InputPhoneActivity's protected initActionBar. This class extends ConfirmPwdActivity, so there is no collision. There is no logic change, so a test only needs to confirm that the title is still set and that confirm still runs a RegisterTask.